In the search category screen, tapping a subcategory inside one expanded group can select the wrong category. The id that gets set, and the list redrawn after the tap, come from whichever group was bound most recently, not from the group the user tapped in. With several groups expanded, or after scrolling, a tap should always select the item the user actually touched and keep showing that group's own subcategories.

In getChildView the adapter stores each group's subcategory list in the shared field secondListData and then creates the nested list's adapter from it. The item click listener is an anonymous class that reads secondListData only when the tap happens. That is well after binding, and by then another group's getChildView has probably overwritten the field. So categoryId and lastSearchWord on ProductSearchDetialActivity get the id at that position in some other group's list, and the rebuilt GoodsSearchSecondListAdapter shows the wrong subcategories.

The least invasive fix is to copy the list into a final local, groupList, when the view is bound, and have the listener use only that local for the lookup and for the rebuild. I am keeping the shared field, since other parts of the class may still use it. I will update its comment so it no longer says that the handlers see the last-bound group. Looking up firstListData.get(groupPosition) inside the listener would also work, but capturing the list says more plainly which group the handler belongs to. The listener also reassigns the secondListAdapter field. That reassignment stays as it is, but the adapter is now built from the correct list. A test should expand two groups, bind the second one last, tap an item in the first, and check that categoryId and lastSearchWord both match the first group's item.